The list adapters across the app each use a different method name to replace their rows (updateItems, setItems, setDataList), so every screen has to be read on its own. The detection grid's adapter should use the same way of loading and reading rows as the others, and behave as before.

Right now the detection presenter loads its grid with adapter.updateItems(result.getDetails()) after a successful result. It then sets the adapter on mGridView again. In onItemClick it reads adapter.getItems().get(position) straight into a VitalSignRecord. The other presenters use setItems, setDataList or addItems for the same job. I'm moving all the adapters onto one shared holder-based adapter that keeps its rows in an untyped List and replaces them through setData. Once this adapter sits on that base, getItems probably returns raw elements, so the click handler needs an explicit cast to VitalSignRecord. The comment that ties position to the last loaded list also has to name setData instead of updateItems.

I'm keeping the rest of the behaviour as it is. Records whose getValidType() is not 0 still ignore the tap without reporting anything. HealthItemManager.updateStatus still runs before the adapter gets the new details. The adapter is still set on the grid after every successful load. The cast only holds if every element in the list is a VitalSignRecord, so I still need to check what result.getDetails() returns. Other call sites in this change also switch to setData or addData, and the renamed EventBus and NetworkUtil calls move with them. A test should load a successful result and tap a position. It should check that the record at that index of the details list is the one used, and that a record with a non-zero valid type opens nothing.